Unmarshalling an MSUBPurged element does not work properly. When the parser reaches the element's content, a child "true" or "false", the content is handed back to the element-level unmarshaller, not to the one for the underlying type. As a result, the boolean value is not read into the object as it should be. The same fault shows up across many generated binding classes. I want MSUBPurged content passed to the type's own unmarshaller so that documents parse and the value comes through intact.

In state 1 of the enterElement handler in MSUBPurgedImpl, each branch for a "true" or "false" local name with an empty namespace calls spawnHandlerFromEnterElement. The handler it passes is created as (com.siemens.mitc.hlri.binding.impl.MSUBPurgedImpl.this).new Unmarshaller(context). In a qualified inner-class creation, the static type of the qualifier decides which member class Unmarshaller refers to. Here the qualifier is the element class, so the code builds MSUBPurgedImpl's own element unmarshaller. That handler expects the wrapping element again, not the content, so the child is probably routed back into element handling and the type's content logic never runs.

The fix is to cast the outer instance to MSUBPurgedTypeImpl before calling .new Unmarshaller(context). Resolution then picks the type's inner Unmarshaller, while the same object stays the outer instance, so values land on this object. The class declaration probably extends MSUBPurgedTypeImpl, which makes this an upcast that cannot fail. I prefer this to a bare new Unmarshaller(context) or new MSUBPurgedImpl.Unmarshaller(context), because inside the subclass those forms resolve to the same wrong class. The sibling classes (PrepaidBarrImpl, ACTermImpl, MspCallHoldImpl, GetProgImpl and others) get the identical form, so the generated code stays uniform.

All four branches need the same treatment. The next state, 2, and the arguments passed along stay as they are. A test should unmarshal an MSUBPurged document with a "true" child and another with a "false" child. It should assert that each parses without error and that the resulting object reports the matching boolean.